The in-app update handling in MainActivity compares Play Core install and update states against bare integers such as 11, 2, 3 and 1. Comments next to each number explain what it means. This is hard to read. It also relies on remembering what each number stands for, and nothing catches a wrong value. The library already defines named values for these states. The update logic should express its checks in those terms, so that a reader can see at a glance what each condition tests. The behaviour should stay exactly the same: immediate updates, the download snackbar, and resuming a developer-triggered update.

Today the activity checks Play Core states with literal numbers. The install state listener treats installStatus() == 11 as "downloaded" and calls showUpdateSnackbar(). onUpdateInfoLoaded starts the flow when updateAvailability() == 2. onUpdateStatusChanged shows the snackbar on status 11 and restarts the flow when availability is 3, the developer-triggered in-progress case. startUpdateFlow passes 1 as the update type to startUpdateFlowForResult, along with request code 333. Every number except the request code 333 has a comment beside it saying what it means. That tells me the numbers aren't self-explanatory and the comments are doing work the code should do.

The library exposes these values as constants in com.google.android.play.core.install.model: InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE. I'll import those three classes and use the constants in place of the literals. The explanatory comments then become redundant, so I drop them. I could define my own private static final ints in the activity instead. That would still copy magic numbers from the library and could drift from it, so referring to the library's own definitions is better. The values match what the comments say: 11 for downloaded, 2 for available, 3 for developer-triggered, 1 for immediate. So behaviour doesn't change.

The Javadoc on startUpdateFlow says a SendIntentException is only logged and the next resume check restarts the flow "only for status 3". I'll reword it to name DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS so it matches the code. The request code 333 is app-specific rather than a library value, so it stays as it is. It probably has a matching check in onActivityResult that still needs a look before I consider turning it into a named constant. That is beyond this cleanup. Nothing else in the file seems to use these literals, though I should search the project for other update-related comparisons.

Since this is a pure renaming of equal values, a test should confirm that the same state still drives the same action. A fake or mocked AppUpdateInfo reporting an available update should trigger an immediate-type flow. A downloaded status, from either the listener or the resume check, should show the snackbar. A developer-triggered in-progress availability on resume should start the flow again. At minimum, the project must compile against the Play Core version in use, which confirms the imported classes and constants exist.